In the MIFARE Classic card setup update command, the private helper is named `applyToLock`. That name suggests it talks to the lock, but it only updates the locally stored values after the lock write has succeeded. The helper should get a name that says what it really does, so readers are not misled.

The command's execute path does the actual lock write by calling session.writeParameter with the SOAA MIFARE Classic card setup parameter. Only after that call returns without throwing does it call the private helper. That helper stores cardSetup in the session's ComHub and resets the stored DESFire configuration to ApCmdSoaaDESFireCfg.DEFAULT. It never touches the lock. The name applyToLock makes a reader think a second lock operation happens there. That hides the real order: the lock write comes first, then the local stored state is updated.

I'm renaming the helper to storeCardSetup, which matches the session.getComHub().store calls inside it. I'm not inlining it, because keeping it separate keeps the comment about DESFire being reset next to the code it describes. The method is private, so the only caller to update is the one in the execute path. Behaviour stays the same, so no new test is needed. Existing tests that check stored values after a successful write should still pass as they are.